The waiting screen shown before a multiplayer match starts is hard to follow because its names mislead. The two bank sprites are called left and right, but one is the blue team's and the other the red team's. The counter that decides which player slots are lit is named as if it counted banks. The GameScreen's World is reached through a field named as if it held screen dimensions. I want the screen to read plainly, with names that say what each thing is, and with no change in behaviour. Other classes that use the same World field must stay consistent with it.

Right now ServerWaitScreen draws one row of slots per team. It takes the number of docked players from the game screen's world phase and the room size from matchConfig.roomSize. Each half of the room gets a row: blue in the first loop, then red in a second loop placed 110 units lower. Any slot whose running number is at or below the docked count is drawn at full alpha, and the others pulse. When the world's lastUpdate turns non-zero, the screen hands over to the GameScreen. The code works, but its vocabulary is wrong. leftSprite and rightSprite are made from GameTextures.blueBank0 and GameTextures.redBank0, so they are team colours, not positions. totalBanks counts slots, not banks. Worst of all, GameScreen exposes its World as screenSize, so reads like gameScreen.screenSize.phase and gameScreen.screenSize.lastUpdate look like they are about the display.

The plan is a pure rename. The sprites become blueSprite and redSprite. The counter becomes slotNumber. Every access goes through gameScreen.world. The constructor comment that mentions screenSize.lastUpdate gets the same rename. I want to keep the shared counter carrying across both loops, because that is what makes red slots count on from blue. The comment about three docked players out of four, where both blue slots and one red slot are filled, has to stay true. I could give each loop its own index, but that would change which slots light up, so it is not a rename.

The World field lives on GameScreen, so renaming it there touches every reader, not just this screen. GameKeyHandler reads it when it repositions the plane. TiledBackground reads cameraX and cameraY from it. GameMenuScreen reads outcome from it to decide whether to offer NEW GAME. Since I am in those files anyway, I will also fix nearby misleading names. In GameKeyHandler the handler's screens field becomes gameScreen, and the local Unit named player becomes plane. The variable that GameMenuScreen called mode actually holds oldGame.variant, so it becomes variant. Other readers of screenSize probably exist in files I have not opened yet, so I still need a project-wide search. Any missed reference will fail to compile, which makes this an easy thing to confirm.

Edge cases don't really change, since the logic stays the same. An odd roomSize still yields maxPlayers/2 slots per team because of integer division. A dockedPlayers count larger than the slot total still just fills every slot. The sprite scale guard that bumps the scale to 1 when f() is below 1 also stays as it is.

A test should pin down the slot-fill behaviour so the rename cannot quietly break it. For a room of 4 with phase 3, the first three slots should be drawn at alpha 1 and the fourth at the pulse value. It should also check that the screen switches to the GameScreen only once world.lastUpdate is non-zero. Beyond that, a clean compile across the project is the main check that every reference to the old field name has been updated.